The project wraps composable content in its own `composables.ComposableBlock` type. That type takes its arguments in a different order (lambda, tracked flag, key) from the Compose runtime's own composable-lambda type (key, tracked flag, lambda). Because the project type sits between our code and the runtime, call sites are harder to read and harder to keep consistent. It is also a separate type that has to be maintained.

We want every composable block to be the standard Compose runtime type. That includes the subcompose slots in `FlowMeasurePolicy`. Group keys and tracking flags must stay exactly as they are, so remembered state is kept.

Today `FlowMeasurePolicy` builds three subcomposed slots: one per tag, one for "overflow_sizing", and one for "overflow". Each wraps its content lambda in `ComposableBlock(content, true, key)` and passes that to `scope.subcompose`. Each then takes the single measurable and measures it with `childConstraints`. The keys -990854398, 1222482787 and -1579955606 are group keys. A comment elsewhere in the codebase notes that changing a key makes the runtime treat the block as new and drop its remembered state. So the whole job is to swap the wrapper without touching those integers or the `true` tracking flag.

For the subcompose sites I'll call the runtime's `composableLambdaInstance(key, tracked, block)`. Other files construct `ComposableLambdaImpl` directly for static fields, but this helper is the natural factory for a fresh instance per measure pass. The main trap is argument order. `ComposableBlock` takes the lambda first and the key last; the runtime takes the key first and the lambda last. I need to move each piece into its new position rather than just renaming the call. I also need to drop the `composables.ComposableBlock` import from this file, and since I'm writing the fully qualified name, I don't need a new import.

This has to happen everywhere at once. `Screen.getContent`, `ShopRoute`'s constructor, the static blocks in `ShopComposables`, `ScreenRoutes` and `ErrorComponents`, and the casts in `DispatchingComposable` and `ComposeContentLambda` all have to move to `ComposableLambda` or `ComposableLambdaImpl`. Otherwise the casts fail at runtime. Other call sites still need a look. A test should check that tags still measure and place with the expected spacing, for example 40 and 50 with spacing 8 giving 40 and then 98. It should also check that the overflow count stays correct, for example 7 items with 3 shown giving 4. Finally, it should confirm that remembered state inside a tag survives recomposition, which proves the keys were kept.